The stub methods in DefaultDirContext use generic, tool-generated parameter names such as `object`, `attributes`, `strings`, `i`, `s`, `string`, `objects` and `name1`. These names say nothing about what each argument means, so anyone overriding or reading these methods has to look up the JNDI Context and DirContext interfaces to know which argument is which. Rename the parameters to match the JNDI interface documentation (for example the search filter, the rename source and target, and the modification operation). Behaviour must not change, and the public method signatures must stay compatible.

DefaultDirContext is an abstract base that implements the DirContext methods as stubs. Each stub logs a short tagged debug message, such as "8bind" or "3getAttributes", and returns null or nothing. The behaviour is fine. The problem is the parameter naming. Names like `object`, `attributes`, `strings`, `i`, `s`, `string`, `objects` and `name1` look like placeholders from an IDE "implement methods" action. They hide meaning. In `rename(Name name, Name name1)` you cannot tell source from target. In `search(Name, String string, Object[] objects, SearchControls)` the filter expression and its arguments are unlabelled. `modifyAttributes(Name, int i, Attributes)` hides that the int is a modification operation code.

The fix is purely a rename. Java parameter names are not part of the method signature for overriding or binary compatibility, so subclasses and callers are unaffected. I take the names from the JNDI interfaces themselves: `obj` and `attrs` for bind, rebind and createSubcontext; `attrIds` for getAttributes; `modOp` and `mods` for modifyAttributes; `matchingAttributes` and `attributesToReturn` for attribute searches; `filterExpr` and `filterArgs` versus `filter` for the filter searches; `propName` and `propVal` for the environment methods; `prefix` for composeName; `oldName` and `newName` for rename. Matching the interface docs means a reader can cross-reference the Javadoc directly. Inventing my own vocabulary, or adding comments next to the bad names, would help less.

One possible alternative is to strip the stubs down or move them into a generated adapter. That would change structure and risk altering the log tags, which someone may be grepping for. I keep every method body untouched: same log strings, including the odd "4earch" typo, and same null returns. Fixing that typo is a separate behavioural change to the log output, so I leave it.

I need to watch a few edge cases. For rename, the first parameter becomes `oldName` instead of `name`. That matters only if the body referenced `name`, and these bodies only log a constant, so nothing breaks. For composeName, I keep `name` and rename only the second parameter, to `prefix`. In each method I check that no new name shadows a field. The class has an `env` field used by the environment setter. None of the new names is `env`, but I should check that no other field called `obj`, `attrs` or `filter` exists. If one did, a future body could silently read the parameter instead of the field.

Nothing else has to change. Subclasses override by signature, and reflection-based code rarely depends on parameter names unless compiled with `-parameters`. I should still check whether any framework in the project binds by parameter name. Javadoc, if any sits elsewhere for these methods, would need `@param` tags updated, though the stubs appear to have none.

For testing, the main point is that behaviour is identical. A compile of the class and its subclasses confirms the overrides still line up. A simple test can call a few stubs, for example `search` with a filter and `rename` with two names, and assert that each returns null and emits the same debug tag as before. That pins down that the rename touched only names.